The shared font helper for price digits has moved to a new package, and the notice banner still points at the old location and at the old Gilroy accessor. The banner needs to follow the move so the module builds again and its price text keeps rendering in Gilroy, regular for the prefix and bold for the amount.

Today `NoticeBanner` imports `FontUtils` from the `fonts` package and sets both price texts through `FontUtils.getGilroyFontFamily()`, an extension imported from `com.netease.talnolor.compose`. One text is the prefix/"¥" cell with `FontWeight.Normal`, the other the amount with `FontWeight.Bold`. `FontUtils` now lives as an object in the `font` package, with typeface getters for Gilroy regular and bold, so the old import no longer resolves. I only repoint the import. I do not keep a forwarding copy under `fonts`, because two objects would each cache their own typefaces.

For the family I switch to the `gilroyFontFamily` property from the same compose package, read as `FontUtils.gilroyFontFamily`. The font family does not vary per call, and a property reads that way. Whether it is actually built once depends on its definition, which I still need to check. It also has to carry both the regular and the bold face, or the bold price falls back to a synthetic weight.

`GoodsPrice` moves its import too, but it still imports `getGilroyFontFamily`, so other callers probably remain and need a look. A compile check plus a screenshot test of the banner should confirm that the prefix renders in regular Gilroy and the amount in bold.